The payment screen's request codes are raw numbers, 100 for making a payment and 101 for requesting a receipt. The presenter that launches the screen and the fragment that handles its result each hard-code them. They should share named values so the two sides cannot drift apart.

Today ConsumerMessagesPresenter calls contract.openPaymentScreen with literal request codes. It passes 100 in the direct payment path and in the CheckPendingPaymentAction.MAKE_PAYMENT branch, and 101 in the REQUEST_RECEIPT branch. Only comments say what each number means. ConsumerMessagesFragment.onActivityResult matches the same literals: 100 calls refreshInvoices and 101 calls refreshReceipts. If either side changes one number and not the other, the result is silently ignored and the invoice or receipt list stops refreshing. The fragment already uses a named REQUEST_RATE, so named codes are the existing convention.

I'll introduce REQUEST_CODE_MAKE_PAYMENT and REQUEST_CODE_REQUEST_RECEIPT and use them at all three call sites in the presenter and in both when branches of the fragment. I still need to check where REQUEST_RATE is declared and put the new ones somewhere both classes can see. They must keep the values 100 and 101 so nothing else that relies on them breaks. I'll leave the first argument, the payment status (0 and 1), as it is. A test should check that make-payment launches with the same code the fragment routes to refreshInvoices, and that the receipt flow's code reaches refreshReceipts.